The Cash Book report does not use the server configured in the app's settings. It always fetches from one fixed address, so a device set up for a different server, service path or protocol gets no data or the wrong data. The report should follow the saved settings, in the same way the other online features do. Choosing "Cash Book" on the report screen should also open the Cash Book report, so users can reach it from the home screen's report card.

When the fetch runs, RepCashBookActivity builds its ApiInterface from a hard-coded service URL. The user's connection settings are never consulted. Those settings live in settingTable through DatabaseHelper. Reading that table's last row matches how a single settings record is probably read elsewhere. I'll build the base URL from three columns of that row. Column 6 picks the scheme: "https" when it trims to exactly "HTTPS", otherwise "http". Column 0 gives the server and column 3 the service path. I append "/AndroidService.svc/" so the trailing slash Retrofit needs is kept. I could read these values once in onCreate and keep them in fields, but reading them at fetch time means a settings change takes effect without restarting the screen. The cost is one small query per fetch. If the table is empty, moveToLast fails and getString throws. Import creates the settings first, so that is probably acceptable, but it is worth a look. ApiClient caches a static Retrofit, so I also need to confirm that a new non-empty base URL really produces a client for that URL.

I'm also dropping the list reset in onCreate. The fetch adds a placeholder row to dataModelListforPdf at index 0 for generateExcel, so I must check that the list is created before that add on every path.

ReportActivity needs a "Cash Book" branch that starts RepCashBookActivity. A test should go from import to the report card, open Cash Book, and check that the request reaches the configured server and that print and excel produce the rows that come back.